In the log chart list adapter, the helper that blanks stale cells on recycled rows is named like a boolean query, but it returns nothing and instead overwrites the cell's text when the row's value is empty. Readers of getView easily misread those eight calls as checks. Please rename the helper so its name says what it does. Behavior must stay exactly the same.

In getView, after initListener, the adapter calls isEmptyContent on viewHolder.two through viewHolder.nine with column indices 1 through 8. The comment above those calls explains why: a recycled view keeps its old text and color, because installContent leaves a cell alone when the new value is empty. isEmptyContent re-reads the row from chartInfo.getData().getDetailList().get(i), and if TextUtils.isEmpty is true for the given column it calls tv.setText(" "). It is a void method with a side effect, so the "is" prefix suggests a predicate that doesn't exist. That is the whole problem here. Nothing is broken at runtime.

I'll rename it to clearIfEmpty. The name says it acts and under what condition. I'll update all eight call sites in getView and leave the body and its doc comment alone. I'm keeping the method public so I don't widen the change. Because it is public, other code could call it by the old name. The task does not say whether other code files call it, so I should search the project to make sure. Nothing observable changes, so existing tests only need the new name. A useful test would check that a recycled row whose new column value is empty shows " ", and that a row with a non-empty value is left as is.